The survey questions screen is one of the last places still built on the old UI helpers: the old top bar and close button, the old side and keyboard padding modifiers, the old style object, the old loader and alert composables. It also reads the survey and question model by its old names. The rest of the app now uses one shared component set and the updated form model, so this screen needs to move to them as well. Users should see no change in behaviour. It should still count questions, slide between them, validate answers, and show the close, submitted and confirm dialogs as it does today.

Today the screen builds its header with topAppBarAndStatusBar from the old components package, passing a title slot and a navigation slot. The navigation slot holds closeButton, or null when survey.isMandatory is true. The question list comes from survey.form.questions. Each question exposes id, answer and an isValid property, and each one is drawn by surveyQuestionUpdate. The bottom row uses sidePadding and keyboardPadding from the old modifiers package and colours the back link with AppStyle. Alerts go through ZMAlert and loading through LoaderOverlay. The rest of the app now uses the shared app.ui.compose set and the renamed form model, so this file is probably the one holding up removal of the old packages.

Most of the work is renames where behaviour stays the same. The list becomes survey.form.formFields, and I replace it everywhere: numberOfQuestions, the derivedStateOf lookup with getOrNull, and both indexOf calls in the transitionSpec. If I miss one, the slide direction would be computed against a different collection. The mandatory flag becomes survey.required. I have to change it both where the close icon is hidden and in the guard inside the close dialog's confirm callback. Both places need to agree, or a required survey could show an icon, or be closed through a stale dialog. The question's id becomes fieldId in the animation label. The per-question composable becomes SurveyQuestion, called with the same modifier, question and answer callback.

Validity is now a function, isAnswerValid(), instead of a property. I keep the call inside remember(currentQuestion, answer). That way the result is still recomputed after each edit, because answer is part of the key even though the lambda does not read it. The empty-list case still holds: getOrNull returns null, shownQuestion is null, nothing is drawn, and canContinue is false.

In the shared header API the title slot is called body and the navigation slot is called navigationIcon, and the close button is NavigationCloseButton. The counter text still shows questionIndex + 1 out of numberOfQuestions. The dialogs now take dismiss together with closeSurvey or finishSurvey, in place of onDismiss with onConfirm or onClose. The callback bodies stay the same, including focusManager.clearFocus() before closing. AlertDialog now uses text and title properties instead of setters. setConfirmButton still captures submitSurvey at that moment, so the ordering note in the comment still applies. Alerts render through alertFromHandler and the loader through AnimatedLoaderOverlay. Other migrated screens use the same pairing.

The bottom row needs more care. sidePadding(start = startPadding) probably added the standard horizontal padding at the end, so I spell that out as padding(start = startPadding, end = AppDimens.horizontalPadding). keyboardPadding becomes paddingBottomNavigationBarsWithImeComparedToWindow. I keep the extra 12 dp when the IME is visible, because I still need to check whether the new modifier already accounts for it, and I don't want the footer to jump. The back link colour moves from AppStyle.colors.secondaryText to AppTheme.colors.subtitle, and the body style moves to AppTheme. AppTheme is already imported, so the AppStyle import can go. I should look through the rest of the file for any other AppStyle use before I drop it.

A test should confirm the following. The counter shows 1 of N at index 0. A required survey has no close icon, and its close dialog does not close it. canContinue follows isAnswerValid() after an answer changes. Moving forward slides toward the start and moving back slides toward the end. An empty formFields list draws no question and keeps continue disabled. A visual check with the keyboard open should confirm the footer sits above it with the same spacing as before.